The layout code in the card level management panel is hard to read and maintain. Component sizes in the GroupLayout calls are passed as bare numbers like -1 and -2, and the description field's font style is a bare 0. Anyone editing the panel has to know the Swing internals to see what those values mean. I would like these magic numbers replaced with the named Swing constants so the intent is obvious at a glance. The on-screen layout, sizes and fonts must stay exactly as they are today.

The panel builds its form with GroupLayout. It uses addComponent calls that take a component, a minimum size, a preferred size and a maximum size. Today the minimum and maximum arguments are written as -2 or -1, and in one place the preferred size is -1 too. The description text area gets its font as new Font("Arial", 0, 11). All of this works, but the numbers say nothing to a reader. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. In Font, style 0 is PLAIN. So a call like addComponent(jLabel9, -2, 110, -2) means "fixed at 110," but you only know that if you remember the constant values.

The fix is a pure readability change. I swap each -2 for GroupLayout.PREFERRED_SIZE, each -1 for GroupLayout.DEFAULT_SIZE, and the font style 0 for Font.PLAIN. Because these constants have exactly those integer values, the compiled behavior stays the same. That is the main point: nobody should see a pixel move.

I thought about restructuring the layout. I could let sizes flow from preferred sizes instead of hardcoded widths like 110, 160, 170 and 272. But that would change how the form looks and would widen the scope. The explicit preferred sizes, the Short.MAX_VALUE maximums, the gap values and the container gaps all stay untouched. Only the sentinel numbers get names.

The edge cases are the spots where -1 appears instead of -2. m_jMinTotalMoney and jScrollPane3 use -1 as their minimum with Short.MAX_VALUE as their maximum, so they become DEFAULT_SIZE there. In the vertical group, jScrollPane1 has -1 as its preferred size between two -2 values, so that becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. I have to map each value by its numeric meaning, not by its position, or I would accidentally swap a stretchable component for a fixed one. I also check every addComponent in both jPanel1Layout and jPanel2Layout, horizontal and vertical, so no bare -1 or -2 is left behind.

The file already refers to Alignment, ComponentPlacement and Font by short names, which probably means those imports are in place. GroupLayout itself is used to build jPanel1Layout and jPanel2Layout, so the GroupLayout type must already be resolvable by its simple name. I still need to confirm the imports compile cleanly, but I don't expect any new ones. No other files should need changes, since nothing public changes.

For verification, there is not much to unit-test. The right check is that the panel looks identical before and after. A test could build the panel and assert the preferred and minimum sizes of the key components, such as m_jName, jScrollPane1 and the buttons. It could also assert that m_jDescription's font style is Font.PLAIN at size 11. Comparing a quick screenshot or the layout bounds before and after would confirm nothing shifted. Compiling with no new warnings is the baseline.